Across the IM activities, the map of request parameters sent to the chat server is named with a single letter, `p`. That makes these request-building blocks harder to read and search. The map should get a descriptive name everywhere, and every request must stay exactly as it is.

In the group call-card edit screen, the nickname update builds a HashMap called `p`. It fills it with the server keys userid, updateid, number and groupname, then passes it to `AltairIMRequest.getInstance().doPostIm` along with the updategroupname endpoint. The same one-letter name shows up in the friend-deletion, set-manager, group-notification and group-data screens. A reader has to trace `p` back to its declaration just to see it is the request payload. I'm renaming it to `params` in every one of these places, so each one reads the same and a search for the parameter map finds them all.

This is a pure local rename. The keys, values, URL, callback and dialog handling all stay the same, so nothing observable should change. There is one case to watch. In the head-upload callback, a second `p` is declared inside `onSuccess`, nested in the call that already used the outer `p`. That has to become `params` too, the same way, and the shadowing it already had stays as it is. I also need to catch the reference in each `doPostIm` argument, or the code won't compile. There is no behaviour to test beyond checking that it compiles and that each request still sends the same parameter map.